The saved-sit path map and the live path map each build their radio dots with their own copy of the same logic: placed radios only, last-heard time, fleet names. The two maps should share that logic so their dots can't drift apart when one is edited.

Today `sitPathModel` in the view model builds its dots inline. It makes an "HH:mm" clock and a map from fleet id to fleet name from `app.config.fleets`. It skips any radio without a latitude or longitude, and makes a `SitPathPlot.Dot` with `night` and `current` false. `livePathModel` in the live path screen does the same over `path.radios`. I'll lift that body into an internal `pathDots(radios, fleets)` next to `livePathModel` and have both callers use it. The other option is keeping a view-model copy, which is exactly the duplication that causes drift.

The live path already holds `Sighting`s, but a sit file holds its own radio records. So the sit side maps each through `toSighting()` before calling `pathDots`. I need to check that `toSighting` carries over `key`, `lastSeen`, `name`, `mac`, `fleetIds` and the nullable coordinates unchanged, or the sit dots would quietly change. The `SimpleDateFormat` and `Date` imports may then be unused in the view model; that still needs a look. A test should pin that radios lacking a place are dropped, and that unknown fleet ids are skipped in `fleetNames`.